The current-package screen can crash when the company package request finishes, whether it succeeds or fails, after the user has already left the screen. The same kind of crash happens when the manage-service screen shows an error late. Late results should simply be ignored once the view is gone.

In FragmentCurrentPackage, the callbacks passed to getCompanyPackageObservable run whenever the request returns. getCompanyPackageSuccess builds a list from the nested response and fills views. getCompanyPackageFail puts the failure message into the visible sections, depending on hasActivePackage. If the fragment's view has been torn down, the bound view fields such as textError are probably null by then, so touching them throws. ManageServiceFragment.showError has the same exposure: it calls hideRefreshing and then sets textError and relePackage.

I'll put an early return when textError is null at the top of both callbacks, and in showError right after hideRefreshing, so refresh state is still cleared. textError works as a marker for "view is attached" because it belongs to the same view binding as the other fields. Cancelling the request on view destruction would be cleaner, but the observable API's cancel support still needs a look. A test should deliver success and failure after the view is destroyed and check that nothing throws.